The click listener for the add-point dialog calls its two numeric entry fields latitude and longitude, but the values it reads are just the first and second coordinate handed on to navigation, and they need not be geographic degrees. The misleading names invite a wrong reading, such as expecting range checks or a fixed axis order. The listener should describe the two fields as plain first and second coordinates. Its behaviour must stay exactly as it is: the same parsing, the same error dialog, and the same values passed on.

Today `onClick` pulls the activity, the name field, the two coordinate fields and the checkbox out of its own fields. It reads the name as typed and parses both coordinate strings with `Double.parseDouble`. It then calls `activity.openNavigation(name, latitude, longitude, checkBox.isChecked())`. Any exception leads to `PlaceUtils.showMessageDialog` with `R.string.general_error` and `R.string.input_error`. The code does nothing with the numbers beyond forwarding them. No range check and no conversion is tied to latitude or longitude, so those names promise more than the code delivers. I am renaming the fields, the locals and the constructor parameters to neutral x and y coordinate names. I am not adding geographic validation, because nothing here treats the values as degrees.

The comment above the try block already covers the behaviour I must keep. Blank or non-numeric text throws, surrounding whitespace is trimmed, and an empty name passes through unchanged. All of that holds because the statements stay the same. The constructor takes its arguments by position, so callers that build the listener are unaffected. The fields are public, though, so I still need to check whether anything reads them by their old names. The parameter names of `openNavigation` and the dialog's layout labels probably deserve a look too, so the naming matches from end to end.

A test should show the rename changes nothing. Valid numbers in the first and second fields reach `openNavigation` in that order, with the checkbox state alongside. Padded input parses. An empty or non-numeric coordinate shows the input-error dialog and does not navigate. An empty name is forwarded as-is.